The relative date formatter gives wrong labels when the two dates fall in different calendar years. For example, a date on 31 December viewed on 1 January is not shown as 昨天 (yesterday). Day differences need to be correct across year boundaries, in the device's local time zone.

Right now the day difference is the `Calendar.DAY_OF_YEAR` of one calendar minus that of the other. That works only inside a single year. Across New Year the values wrap, so 31 December and 1 January come out far apart instead of one day apart. Dates a year apart on the same day of year come out as 0, which picks FORMAT_13. The 0 / 1 / 2–6 / 7+ branches then choose the wrong format.

I'll give each calendar a continuous local day number and subtract those instead. To get it, I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and pass the result to the existing `toDays` helper. The offsets make days split at local midnight, not UTC midnight. Using `DST_OFFSET` keeps summer-time dates from slipping across midnight. The result is a `Long`, so the `abs` comparisons still work but now take a Long.

Something to check: if `toDays` truncates, timestamps before the epoch probably round the wrong way. Tests should cover 31 December vs 1 January giving 昨天, a six-day gap across New Year giving the weekday name, a seven-day gap giving FORMAT_1, and the same local day under DST.